The unionmobilepay management bean is hard to read and review. Its names are misleading or meaningless: the order lookup in the manual-completion path is called `extaudiopayQuery`, as if it belonged to an audio-pay channel; the merchant order number is `orderid_1`; the amount difference is a capitalised `Amount`; and the cents argument to `formatOrderAmt` is `ret`. It also casts `findBean` results that need no cast and keeps one-use temporaries. I want the file tidied to match the sibling managed beans, with clear names and less noise. The runtime behaviour must stay exactly the same.

Today this bean works, but it reads poorly. In the manual-completion flow, the seqid lookup and the linkid lookup are held in `extaudiopayQuery` and `extaudiopayokQuery`. Those names are probably copied from an audio-pay bean, yet the objects are `Extunionmobilepay` and `Extunionmobilepayok`. Anyone checking the linkid reuse rule or the amount check has to translate the names in their head. In `customExtunionmobilepay` the value of `noticeBtn_ext` is called `orderid_1`, even though it is our outward merchant order number and is matched through `setExt1`. The difference between `orderamt` and `fee` is a capitalised local named `Amount`, which looks like a type. The parameter of `formatOrderAmt` is named `ret`, although the Javadoc says it is a value in cents.

I'll rename these to say what they hold: `extunionmobilepayQuery`, `extunionmobilepayokQuery`, `outTradeNo`, `amountDiff` and `cents`. The sibling `ExtuniononlinepayManagerBean` being cleaned at the same time uses the same `<channel>Query` pattern, so the naming stays consistent with it. All of these are locals or a method parameter, and Java binds arguments by position. Renaming `cents` therefore cannot break any caller of `formatOrderAmt`.

Beyond the renames, `getQuery` casts the result of `findBean(Extunionmobilepay.class, ...)`. `findBean` is probably already generic on the class argument, since the other beans drop the same cast in this pass, so the cast is redundant and can go. If it turns out not to be generic, removing the cast would fail to compile. I'll confirm the signature in `BaseManagedBean` before relying on it.

In `queryOrderStatus`, the local `ret` starts as null, is assigned the result of `HttpClientUtil.doPost` and is then returned. Returning the call directly behaves the same, including when `doPost` returns null or throws. In `doMove`, `tmpTime` is used once and can be inlined into `setSuccesstime`. The format string stays `yyyy-MM-dd HH:mm:ss` and the timestamp is still taken at that point, before `moveExtunionmobilepayToSuccess` and the JMS notification, so ordering is unchanged.

I am deliberately not touching logic. The amount check stays `Math.abs(amountDiff) >= 0.01` on the result of `Arith.sub(orderamt, fee)`. The early-return structure of the ext1 branch stays. The alert texts are unchanged. The `getTime` helper and the `Time` parameter, which carries today's date rather than the order time, are left alone even though that choice is debatable. Changing them would be a behaviour change and belongs in a separate piece of work. The mixed tab and space indentation in the manual-completion method could be normalised too. I'll keep it so the edit stays focused on names.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. `formatOrderAmt(1250)` must still give "12.50". An order with orderamt 12.50 and fee 12.5 must still pass the amount check. One at 12.49 against 12.5 must still be rejected with the "订单金额与计费金额不一致!" alert. A linkid already present among successful records must still trigger the "已经被使用" alert. A non-empty `noticeBtn_ext` that matches no ext1 record must still produce the "未找到该商户订单号对应的订单" alert. A full compile of the module also confirms that the cast removals agree with `findBean`'s signature.